FavouriteToggleInteractor still calls the old top-level helper form, subscribeCompletableOnJobLogged(completable, schedulersProvider), when it fires off its completables. That covers the rating-offer completion and both undo snack actions. The related files are moving to current names and signatures, and this interactor should use the extension-call style too, so it compiles and reads like the rest. Behaviour must not change.

After saving the favourite and starting syncManager, the interactor subscribes three completables through the free-function form of subscribeCompletableOnJobLogged, passing schedulersProvider. The first is completeOne(AccessResult.Denied) on offerRegisterOrRatingAppInteractor. The other two run inside the undo lambdas handed to dialogNavigator.showSnack: requestProduct(product.id, false) for UNDO_FAVOURITE_OFF and requestProductFlagged(product.id, false) for UNDO_FAVOURITE_ON. I'm moving each call to the receiver form, completable.subscribeCompletableOnJobLogged(schedulersProvider). That matches the renames elsewhere, such as LoginFragment.Args and the contentState parameter.

I'm not keeping both forms or adding a wrapper. A one-to-one rewrite keeps it mechanical. I still need to confirm the extension exists with the same scheduling and logging behaviour. I also need to check whether the free-function form is still in use anywhere or should go. Ordering stays as it is: syncManager.start() before the rating completion, then the snack and closeScreen. A test should check that completeOne(AccessResult.Denied) is subscribed once per toggle. It should also check that triggering each snack action subscribes the matching request with false.